On the user profile screen, the send button does nothing. A user can edit their name, email, phone number, address and city, but tapping send never saves the changes. Tapping send should submit the edited profile to the backend's profile-update endpoint. On success the user should see a short confirmation that the profile was updated. On failure they should get an error dialog rather than silence. Without this, profile edits are lost, and the screen looks broken.

Right now UserProfileFragment's setListners has an empty body, so btnSend has no click listener and the edit fields (editTextName, editTextEmail, editTextPhone, editTextAddress, editTextCity) are never read. The fragment only extends BaseFragment and has no way to receive a network result. The other screens that submit forms (contact us, change password, forgot password, code verification) are being wired the same way. So I want this fragment to follow that shared pattern instead of inventing its own.

I'll attach a click listener to btnSend in setListners that calls a private requestProfileUpdate. That method builds a JSONObject with FullName, Email, PhoneNumber, Address and City taken from the fields. It then creates a VolleyRequest, sets delegate to this and fires jsonVolleyRequest as a POST to the UpdateProfile endpoint, passing getmMain() as the context. For that, the fragment implements AsyncResponse. processFinish shows a short toast using a new msg_profile_updated string. onError shows the shared "something went wrong" alert through PopUpDialog. I'm deliberately not parsing the response or updating userProfileResponse here. Any success counts as "updated", which matches the sibling screens. JSONException from put is caught and printed. It shouldn't happen with string values, but the API requires handling it. No local validation is done before sending, unlike the password screen, so empty fields go to the server as empty strings.

The string resource msg_profile_updated must exist. A test should type values into the fields, tap send, and check that the mock server received a POST with exactly those five keys. It should then check that the success toast appears, and that an error response produces the alert dialog.